The "how" route for the how-it-works guide is still disabled in the app's navigation host, so nothing can open the guide. Users need to be able to reach a guide screen that explains each step of using Telnetec, and return from it with a back button.

In `AppNavHost`, the `composable("how")` destination and the `HowGuideScreen` import are both commented out with the `PENDING` marker. Any navigation to "how" therefore has no matching destination. The `PENDING` markers were probably kept because the guide screen did not exist yet. Now it exists in the `com.telnetec.android.ui.screens.how` package and takes a `NavController`. It uses that controller for its back button through `popBackStack`. So the fix is to re-enable the import and the destination, calling the screen with `navController` as the old commented code did.

The other `PENDING` routes, such as inviteUser and the messaging screens, stay commented out. The screen depends on `CircleIconButton` from the messaging package, so that symbol probably needs to compile even though the messaging routes are still disabled; I should check that. The call uses the fully qualified name, so the import is redundant, but it is harmless. A test should navigate to "how" and confirm that step cards tagged with `HOW_STEP_CARD_TAG` appear and that the back button pops the route.